Code outside MeetingsViewModel cannot reach its repository, markdown parser, cached list items or search query, because they are all private. Helpers or tests elsewhere in the module need to read and drive them directly, as in the other list view models and curators.

Today MeetingsViewModel keeps repo, markdownParser, allItems and searchQuery private. The only outside entry points are its public functions, snippetCurator, plus state, which is a read-only StateFlow over a private MutableStateFlow. So any logic living in another file cannot get at the cached allItems list or push a value into searchQuery. Test code cannot either. The same limit exists in LeadListResDrivesViewModel, KamChatListViewModel, SoaDetailViewModel and MenuAddOnsCurator, and I am relaxing it there in the same way. My plan is to drop the private modifier from exactly these four members. I will not add accessor functions, which would only add indirection for what is probably helper or test access.

I will keep _state, multilineTextSnippetSearchUseCase and fuzzySearch private, since nothing needs them from outside yet. Exposing allItems as a public var means outside code can now replace the cache. Exposing searchQuery as a MutableStateFlow lets callers emit queries directly. The flow launched in init from viewModelScope should still react the same way. A test should set allItems, emit into searchQuery, and check that state updates as it would through the normal path.